The outage row binding can't be created from an inflated layout. The only way to build it is to pass every child view in by hand, so the binding lookup cannot make one from just a root view. It also does not fit the standard data-binding contract. Its parent type is the shared base instead of the outage row's own binding type, and its variable hooks use names the framework never calls. I want it to build from a binding component plus a root view, extend the outage row's own binding type, and take its view model through the standard variable entry points.

Today OutageItemBindingImpl has one constructor. It takes the component, the root and 37 typed views, and it extends BaseItemBinding. Nothing locates those views from the inflated hierarchy, so something else has to know every view and hand them over in order. The view model comes in through setVariableValue(value) and viewModelPut(viewModel). Those names do not match ViewDataBinding's setVariable(int, Object) or, probably, the abstract setter on the row's own binding type. So a caller that holds the binding through its framework type cannot set the model. The sibling bindings in this package have the same gap, and I am giving each of them the same shape. StatusIconBinding, HeaderTextBinding, ToolbarImageBindingImpl and MediaItemBinding each gain a (component, root) entry point that maps bindings and then delegates.

I will follow that pattern here. A public constructor (bindingComponent, root) calls mapBindings with 44 slots and the sViewsWithIds table. The table already maps ids such as R.id.store_name to 42 and R.id.update_display_cb to 43. A private constructor takes the resulting array, casts each slot to its view type and forwards to the primary constructor. Slot 0 is the root ConstraintLayout and is also the backgroundView. Slots 36 to 43 are the ones resolved by id, and only 43 is passed on, as headerText. I considered making the bindings lookup walk the tree and call the long constructor itself. That would spread slot knowledge outside the class, and no other binding works that way. Keeping the slot map next to the id table is easier to check. I still need to confirm that the order and count of the forwarded slots match the primary constructor's parameter list, because each cast is unchecked.

After delegation, both mDirtyFlags and mDirtyFlagsExtra start at -1L, so the first executeBindings pass writes every expression. Every forwarded view except the footnote header gets setTag(null) to drop its inflation tag. The header keeps its tag because it comes from an id lookup, the same way MediaItemBinding leaves its edit icon tagged. Then setRootTag(root) and invalidateAll() run, matching the siblings.

On the parent type, I switch the superclass to OutageItemBinding with the same argument list. Any code typed against BaseItemBinding for this row needs a look. The renamed overrides only compile if OutageItemBinding declares setViewModel(AccountViewModel?), and that class likely needs adjusting alongside this one.

For the variable hooks, setVariable(variableId, variableValue) ignores the id. It casts the value to AccountViewModel? and passes it to setViewModel, always returning true. The documented behaviour stays the same: anything other than an AccountViewModel or null throws ClassCastException, and null leaves the views at their empty defaults. setViewModel still registers the model under local id 0, so property callbacks reach onFieldChange with localFieldId 0. Only its name changes. Callers of the old names, probably adapters or view holders, have to move to the new ones.

A test should inflate the outage row layout and build the binding through the two-argument constructor. It should then check that each field points at the expected view and the root tag is set. It should check that the forwarded views other than the header have null tags while the header keeps its tag. It should also check that setVariable with a view model returns true and populates the views after executePendingBindings. A non-AccountViewModel value should throw ClassCastException, and null should leave defaults in place.